The task runnable that drives many small deferred jobs (task completion callbacks, bottom-sheet settling, staggered-grid span refresh, the password toggle, and the repeating logo and ruler controls) reaches into its target classes through short, opaque member names that no longer match what those classes expose. The build breaks and the branches are hard to follow. Each branch should use the real public members of the objects it works on. The bottom-sheet, password-toggle, logo-control and ruler behaviour, including the 50 ms repeat cadence, must stay the same.

The runnable switches on an integer and casts its target to a different type in each branch. Several branches use member names like `G0`, `F0`, `I(...)`, `Q0()`, `P0()` and `W.d0`, along with field names on `LogoControlsView` and `RulerView` (`isRepeating`, `repeatCount`, `repeatHandler`, `isScrolling`, `scrollSteps`, `onAutoScroll`) that don't match what those classes actually declare. The sibling runnable and `RulerArrowListener` are already being moved to readable names such as `findLastVisibleItemPosition`, `binding.V`, `scrollRuler`, `viewDragHelper` and `setState`. So this file has to follow, or the references won't resolve.

Most branches are a straight swap to the named API. The Task completion hook becomes `addOnCompleteListener` on the wrapped task, still on the fetcher's executor. The staggered grid calls `invalidateSpanAssignments()`. In the ruler branch, `Q0`/`P0` become `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`. The mapping keeps 1 for last and 2 for first and still falls back to 0, which matches what `RulerArrowListener` does for modes 0 and other. Then `scrollRuler` replaces `onAutoScroll`, and the counter and handler become `mValue` and `handler`.

In the logo-controls branch, the real fields are `isMenuOpen`, `mValue`, `callBack`, `global_arrow_handler` and `handler`. The activity exposes `currentView` and `moveSelectedView`. The names read oddly, especially `isMenuOpen` as the repeat flag, but I'm binding to what the classes declare, not renaming their fields here. The logic stays the same: the counter still rises even when no `LogoElement` is selected, and the branch still reposts itself after 50L ms while the flag holds.

For the bottom-sheet settle, I could keep reaching into the behavior for its drag helper. The settler already carries `viewDragHelper`, though, and the side-sheet path in the other runnable uses its tracker's field the same way. Using it keeps both sheet types symmetric. The state check becomes `bottomSheetBehavior.state == 2` and the finish call becomes `setState`. `isScheduled` is still cleared first, so a settle call can reschedule.

The password toggle branch is the one that isn't a pure rename. Today it digs out the end icon view, clicks it and jumps its drawables. I'm replacing that with `passwordVisibilityToggleRequested(true)`. As far as I know, that method does the same click plus the drawable jump when asked to skip animations. It probably only does so when the end icon mode is the password toggle, so I should check that every target of case 19 is configured that way. Otherwise the branch silently becomes a no-op where it used to click whatever end icon was present.

Beyond this file, anything still referencing the old `LogoControlsView`/`RulerView` member names needs a look, and so do the remaining other files in this rename. For tests, I'd pin a few things down. The ruler and logo branches should repost at 50 ms exactly while their flag is true, stop when it is false, and increment `mValue` per tick. The ruler anchor should come from last or first visible item for `a_2.a` of 1 or 2, and 0 otherwise. The bottom-sheet branch should keep settling while the drag helper continues and call `setState(targetState)` only when the state is 2. Case 19 should flip password visibility without animation.